When the player is rotated while an overlay such as the speed panel is open, the panel closes but the player does not lay out for the new orientation and does not tell its configuration listener. After onDestroy, a player sitting on the completion screen must not go on to play the next video. Both behaviours need tests.

Right now userConfigurationChanged closes the share sheet, speed panel, definition panel or drawer and then returns at once, whatever the keyCode is. For a back press that is correct: one press closes one layer. A rotation goes through the same method, though, so it stops after closing the panel and never reaches the code that re-reads the orientation and lays out again. I am keeping each early return but taking it only on KEYCODE_BACK. That way a back press behaves as it does today, and a rotation closes every open layer and carries on. I prefer this to adding a separate rotation path because the closing order is already in one place.

The first test runs with the "land" qualifier. It plays, opens the speed panel and idles 300 ms so the animation finishes, because showShareLayout ignores calls while an animation runs and the panel code may do the same, which still needs a look. It then sets a configuration listener, dispatches the current configuration and asserts the listener fires exactly once. The second test turns on the play-next layout and idles 10,100 ms so the completion layout is visible. It then calls onDestroy, sleeps 3.5 s of real time, idles, and asserts that "next" never arrives. Whether onDestroy already cancels that countdown still needs checking.